In StepTask, the PIN screen's back button is hidden with a bare numeric visibility value, 4, and a comment is needed to explain it. Readers should not have to remember Android's visibility constants. The call should state its intent directly, and hiding behaviour must stay exactly the same.

When the current fragment is a PinCodeFragment, StepTask hides pinFragment.binding.backButton by passing the literal 4 to setVisibility. It then calls setClickable(false). The comment above the call explains that 4 means View.INVISIBLE, which is exactly the gap a named constant would close. I'll pass View.INVISIBLE instead and import android.view.View, since the file doesn't import it yet.

I'm keeping INVISIBLE rather than switching to GONE, even though GONE might look like the more natural way to hide a button. The comment says the button keeps its layout space, and GONE would change the PIN layout. setClickable(false) stays as it is. The comment's first sentence becomes redundant and can be trimmed. Behaviour doesn't change, because View.INVISIBLE is the value 4. A test, if any, should check that after this step the back button reports INVISIBLE and is not clickable.